After a user picks a new sleep adhkar reminder time, the adhkar notification settings list should show the new time right away. Today the time-set listener saves the hour and minute, then tries to push refreshed rows through an unrelated syncer type. The screen keeps showing the old time until it is reopened.

Today, when the time is set, the listener writes the minute into the preference store. It re-applies the stored sleep reminder enabled flag, defaulting to false. It then casts fragment.viewModel.getValue() to TasbihSyncer and calls an oddly named countersState.l(null, getCounters()). That type is not the screen's view model. In the Kotlin side TasbihSyncer is only an import alias for a logger. So the republish step never reaches the rows the fragment is showing. The fragment's real view model is AdhkarSettingsViewModel. Its settingsItems is a one-shot flow built from the stored settings, with no way to push a new list.

I'll use the view model directly and leave out the cast. The listener will call getCountersState().setValue(getCounters()) on it. This also needs changes elsewhere. The view model gets a nullable MutableStateFlow, countersState. The row-building code moves into getCounters(), and settingsItems becomes the initial emission merged with the non-null values of countersState. The fragment exposes a viewModel lazy under the name the listener reads.

A test should check two things. After picking a time, the sleep time row's description shows the new hour and minute, zero-padded. Collecting settingsItems first emits the stored rows, and the null initial state is never emitted.